The type adapter registration refers to its classes through opaque short names such as yx7, w18, z12 and y98. This makes it hard to see what the adapter registers, which annotation suppresses it, what warning fires, and what it returns. These references need readable, descriptive names, with the behaviour left exactly as it is.

Right now `TypeAdapterRegistration` builds its `REGISTRATION` from `u18.class`, `yx7.class` and `oz7.s`. In `a`, it checks whether `input.c`, cast to a `Map`, holds a value for `w18.class`. If it does, it calls `z12.c()` and returns null. If not, it casts `source.q(input.D())` to `yx7`, calls `input.D()` a second time, and returns a new `y98`. Both `zza` and `zzb` return `yx7.class`. From how they are used, I read the names as follows: yx7 is the registered primitive type, w18 is a monitoring annotation that suppresses the adapter, z12 emits a warning about a monitored key set, and y98 is the wrapper that is handed back. That reading is only probable.

I am renaming these to `RegisteredPrimitive`, `MonitoringAnnotation`, `MonitoredKeySetWarning` and `WrappedPrimitive` and updating the inline comment to match. Control flow stays the same, including the double `input.D()` call and the unused `primitive` local. The renamed classes live in other files, so their declarations and every other reference to them have to change too. I leave `u18`, `oz7` and `gm8` alone, because I can't tell their roles with confidence. A test should confirm that a mapped annotation still yields null, and that otherwise a non-null wrapper comes back.